Editing the Qobuz playlist list misbehaves in several ways. A playlist I don't own gets deleted on the server when its owner name is only part of my username or login: "ann" matches "joanna". It should only be unsubscribed. When a removal finishes, the wrong row can disappear if the list changed in the meantime, because removal trusts the position captured earlier. Ending edit mode can crash when the list hasn't loaded. Pull-to-refresh never stops spinning after new data arrives. Ownership must be matched exactly, the right playlist removed, and these crashes and stuck states fixed.

The ownership check decides between deletePlaylist and removePlaylist. Today it asks whether the signed-in user's username, login or id contains the playlist's owner_name or owner_id. That is a substring test, so an unrelated owner whose name is a fragment of mine counts as me, and my delete request goes to the server instead of a plain unsubscribe. I want an exact equals comparison, with the playlist field as the receiver, so a null owner_name or owner_id is guarded first and simply fails the match. That ordering also avoids calling contains with a null argument. The comment that documents the partial-match behaviour has to be rewritten to say matching is exact.

Removal runs through a handler message keyed "Remove_Item" carrying "Curr_Index". The handler calls items.remove with that int. But the index is captured before an asynchronous call completes, and items may be replaced by a refresh in between, so the position can point at a different playlist or fall out of range. Out-of-range is only logged, but a wrong-but-valid index silently removes the wrong row. I'd rather attach the playlist object itself as msg.obj at both send sites and look it up with items.indexOf when the message arrives. The result is still an int, so remove stays positional. If the object is gone, indexOf gives -1 and remove throws into the existing catch that logs. I'll leave Curr_Index in the bundle. Whether anything else reads it still needs a look. I also need to confirm that deletePlaylist is the variable naming the playlist object at both sites.

The loop that clears pending-delete marks when editing ends dereferences items unconditionally. If editing ends before any data arrived, items is null and it crashes. So the loop condition should check for null first. Separately, the runnable that installs fresh data never tells gridView the refresh is done, so the pull-to-refresh indicator stays visible. Calling onRefreshComplete at the start of that runnable fixes it, and it runs before the empty-state branch, so both outcomes stop the spinner.

Tests should cover several cases. A non-owned playlist whose owner name is a substring of the username must go through removePlaylist. A null owner_name or owner_id must not throw. A removal message must remove the intended playlist even after items is reordered or replaced. Leaving edit mode with items null must not crash. After a refresh completes, onRefreshComplete must have been called, both for an empty result and for a non-empty one.